getAidCandidateList reads the AID candidate count wrongly. A count byte of 0x10 comes out as 10 instead of 16, and 0x0A makes it throw. As a result, cards that offer many applications get a wrong candidate count or fail during multi-AID selection. The count should be decoded as the byte's real value.

Right now getAidCandidateList turns inData into a hex string with ByteUtil.bytes2HexString. It takes the two hex characters at positions 4–6 and passes them to Integer.parseInt with no radix, so they are read as decimal. That only works when both digits are 0–9 and the value is below 10. For 0x10 and up the value is wrong, and any digit from A to F throws NumberFormatException. The fix is to pass radix 16 so the byte's real value comes through. I could have masked the raw byte from inData, which is probably at index 2, but staying on the same string as the rest of the parsing keeps the offsets consistent. The comment needs to change to match.

The split on "000A" and the null that goes to processMutilAID on a mismatch are separate behaviours, and I am leaving them alone. Tests should cover count bytes 0x03, 0x0A and 0x10 and check that they give 3, 10 and 16 with no exception.